The synthesize screen misbehaves after the user leaves it and comes back. Its handlers for errors, loading state, voices, suggestions, clear and text requests are tied to the screen itself, not to its view. So each return adds another set alongside the old ones and an error can be reported more than once. Pasting is also wrong: a clipboard holding something without text, such as a content link, fills the text field with "null" instead of showing the clipboard-empty message. The screen should react once per event after any number of returns, and a paste without text should leave the field alone.

In `onActivityCreated` the fragment gets the activity-scoped `SynthesizeViewModel` and subscribes to `clear`, `errorLiveData`, `loadingStateLiveData`, `resourceLiveData`, `suggestions` and `text`, all with the fragment as lifecycle owner. When the user navigates away, the fragment instance can stay alive while only its view is destroyed. On return a new view is made and `onActivityCreated` runs again, adding observers under an owner that never went away. The fresh lambdas for `clear`, `text` and the error observer pile up beside the old ones, so one error becomes several toasts. Handlers that call `requireView()` are also tied to a lifetime longer than the view they touch.

The fix is to pass `viewLifecycleOwner` everywhere. Each view's observers are then dropped automatically when that view is destroyed, and the next view registers a clean set. This also avoids reusing field observers such as `loadingStateObserver` under two live owners, which LiveData refuses. I could instead remove observers by hand before re-adding them, but the existing cleanup already shows how easy that is to get partly wrong, since `clear` is skipped there. The lifecycle owner made for this is the better choice. The cleanup block still removes observers keyed on the fragment, which now finds nothing bound to it. I change its comment to say the observers go with the view, and the block itself still needs a look. The same swap belongs in the other fragments that observe with `this`: voices, fetch and permissions.

In `paste()`, the check is only that `primaryClip` is non-null. A clip whose first item carries a URI and no text passes that check, and `item.text.toString()` on a null `CharSequence` yields the string "null", which then goes into the field. The condition should require the first item's text to be non-null, so a text-less clip falls into the same error branch as an empty clipboard.

Tests should pin down that a raw-URI clip produces the clipboard-empty toast and leaves the existing field contents unchanged. It would also help to check that after leaving and returning to the screen, one error shows one toast and one `text` event sets the field once.